MarketviewMain has some redundant code. A handler trims and re-prefixes a string it has already trimmed, and the stream-reading loop is written as an unusual empty-clause for loop. I want these cleaned up so the file reads clearly, with no change in behaviour, as part of a wider tidy-up.

In the message handler, grptextt is taken from the bundle and trimmed, then run through Html.fromHtml(...).toString().trim(). After that it gets the line ("" + grptextt).trim(). Prefixing an empty string to a String that cannot be null here, then trimming text that is already trimmed, does nothing. Dropping that line leaves the later "True" check unchanged. In the reader, the for loop has empty init and update clauses and only a condition that assigns inpcharr and tests it against > 0. A while loop with the same condition says the same thing more plainly. The end-of-stream handling stays the same: read returns -1 at the end, or 0 in theory, and either stops the loop.

I'm not restructuring the loop any further. Switching to a StringBuilder or dropping the per-iteration buffer reallocation would change more than I mean to touch. Other classes probably get similar removals of no-op statements. A test would check that the response text and the "True" detection come out identical.